The caption style tabs queue their per-implementation style tasks through classes with opaque, compiler-style names such as CaptionInstructionKt$configCaptionStrokeEnable$1$1$1. These are hard to read, search for and maintain. The stroke tab should use a clearly named stroke-enable action, consistent with the other caption style tabs.

In the stroke tab, turning the stroke off loops over each implementation. For each one it submits a task to that implementation's executor, built from CaptionInstructionKt$configCaptionStrokeEnable$1$1$1 with the impl, the target caption and false. Only then does it call setStrokeEnable(false) on layer.currentCaption. The background, shadow and spacing tabs are being moved to named action classes in the same caption package, and this tab should follow. So I switch the import and the submit call to ConfigCaptionStrokeEnableAction and pass the same three arguments.

I keep submit rather than execute, even though the other tabs call execute. This step is only a rename, and the comment about ordering against currentCaption should stay true. That action class has to exist with a matching constructor. If this tab still reaches impls through OutlineHelper, moving it to VideoEditPresenter's asList probably needs a separate look. A test should check that every impl gets a disable task with false for the right target caption, and that currentCaption still ends up with stroke disabled.